LiveMediaAdapter does not build. Its poster loading calls builder methods with single-letter names, A and D, that the image-loading request builder does not offer under those names. The view holder also refers to a cardContainer field that the poster item binding does not provide. The live media list should compile again and keep its current behaviour. That means a placeholder while the poster loads, the same placeholder image when the request fails, and full-width-minus-twenty layout for each card.

At the moment onBindViewHolder builds a Glide request for posterUrl with centerCrop and then calls .A(R.drawable.landscape_poster_placeholder). If building that request throws, the catch branch loads the placeholder drawable itself and then calls .D(...) with the same drawable. It is unclear what A and D are meant to be. From how they are used, the first is the placeholder shown while loading and the second is the error fallback, so I'll call placeholder and error, the standard RequestBuilder names. The other Glide code in the project, such as the new watch later adapter, already uses .placeholder(R.drawable.landscape_poster_placeholder), which supports that reading. Keeping the try/catch structure as it is means the fallback path behaves the same.

The holder's constructor sets layout params on binding.cardContainer, but the root view in PosterDetailBinding is probably exposed as container. Other item bindings in the project, like the country picker's, use a container id, though I still need to check the generated binding to be sure. I'll rename the reference and update the class comment so it doesn't name a field that doesn't exist. The params stay applied once in the constructor, not on every bind. There isn't much behaviour to test here beyond a successful compile. A quick check should show the placeholder while a poster loads and the card width coming from LayoutParamsFactory.linearFullWidthMinusTwentyParams.